When a model that is not on top of the panel stack is removed, the portal still fires the dequeue event. An example is a busy dialog that closes late, underneath the next panel. Listeners then react as if the user had lost the visible panel. The dequeue event should fire only when the removed model was the one on top.

Today the removal path works out `refreshNeeded` as "the stack contains the model and `modelStack.peek()` is that model". It then removes the model and fires the dequeue event on `modelDequeueEventHandler` whenever `removed` is true. The existing comment even says it plainly: a lower model fires the dequeue event without a refresh. That is the bug. A late-closing busy dialog sitting under a newer panel takes nothing away from the user. Announcing it as a dequeue probably makes listeners tear down or reshuffle UI tied to the visible panel.

The simplest fix is to guard the event on `removed && refreshNeeded`. That reuses the top-of-stack test already computed under the lock, so there is no second stack check. I'll rewrite the comment to say the refresh and the event share the same condition. The refresh path itself stays as it is.

A test should remove a non-top model and check two things: the model is gone from the stack, and no dequeue event fires. Removing the top model should still fire the event exactly once. Removing a model that is absent should fire nothing.